The RMI stub for the prepared-statement server keeps two Method fields for the setObject overloads, and their names are wrong. The three-argument overload, whose third int is the target SQL type, sits in setObjectScaleMethod. The four-argument overload, which adds the scale after the type, sits in setObjectScaleLengthMethod. A comment even has to warn readers "despite the field name". Anyone maintaining the stub is likely to pair the wrong overload with the wrong argument. The fields and their comments should describe what each overload actually carries, and runtime behaviour must stay exactly the same.

Right now the stub looks up two setObject methods on HxttPreparedStatementInterface through reflection and keeps them in static fields. One takes an int index, the value and a third int. The other has a fourth int. The public setObject(int, Object, int targetSqlType) method invokes setObjectScaleMethod. The four-argument setObject(int, Object, int targetSqlType, int scale) invokes setObjectScaleLengthMethod. The wire behaviour is correct: the arguments go out in the order index, value, type, scale, and each call uses its own method hash. The only problem is naming. "Scale" means the target SQL type in one field, and "ScaleLength" means type plus scale in the other. The javadoc and the initializer comment exist only to explain the mismatch.

I want the names to match the JDBC meaning of the parameters. That makes it setObjectTypeMethod for the three-argument form and setObjectTypeScaleMethod for the four-argument form. I considered leaving the fields alone and adding more comments. That keeps the trap in place and only documents it, and the existing "despite the field name" comment shows it already needs a warning. I also considered changing the public method signatures or parameter names, but they already read correctly as targetSqlType and scale, so the fields are the only thing to fix.

Nothing observable may change. The getMethod lookups keep the same class arrays. The invoke calls keep the same hashes, -6206265085672273754L and 7719569643235183545L, and the same argument arrays. I rename the declarations, the two assignments in the static initializer, the two ref.invoke call sites, and the javadoc references. I also rewrite the initializer comment so it simply states that the third int is the target SQL type and the four-argument overload adds the scale. The fields are private static, so no other class can reference them and the rename stays inside this file. It is probably worth a quick search of the project for the old names in case any reflective access or generated code mentions them as strings.

For tests, the check I care about is that each public setObject overload still reaches the matching remote method. The three-argument call should arrive at the server as setObject(int, Object, int) with the type intact. The four-argument call should deliver type and scale in that order. An existing round-trip test through the stub, if one exists, should pass unchanged.